The helper in AppealFirst that makes the status bar translucent has the vague name setTranslucent, which suggests the whole activity becomes translucent. New search screens use the same pattern under a clearer name. The name should say it affects only the status bar and read the same across activities.

AppealFirst's onCreate calls a protected setTranslucent(boolean) when SDK_INT is 19 or higher. The method gets the window attributes and sets or clears only the translucent status-bar bit. A comment next to the call says FLAG_TRANSLUCENT_STATUS exists only from API 19. The trouble is the name. Activity has its own translucency concept, and "setTranslucent" hides that this only touches the status bar. The new ShopSearch and HomeSearch activities already call setStatusBarTranslucent(true), so renaming keeps the convention uniform.

I'll rename it to setStatusBarTranslucent rather than pull it into a shared base class. AppealFirst extends Activity directly, and a rename keeps this change small. The method body and the API 19 guard stay as they are. The comment gets updated to match the new name. Because the method is protected, I still need to check whether any subclass or other caller uses the old name. A test should confirm that on API 19 and above, only the translucent-status flag changes and the other window flags are untouched.